The wallpaper-list view model that loads more wallpapers for the preview pager is hard to read. Its load method uses meaningless local names like `str`, `value` and `value2`. The callback names are also wrong: the one passed to `doOnSubscribe` is called a success callback, and the one passed to `doFinally` is called an error callback. The class also carries an empty companion holder that nothing uses, plus a redundant null check on the repository. I want this cleaned up so the paging logic reads plainly, with no change to when or how pages are requested.

`loadWallpapers` bails out when `isLoading` or `isEnded` is set. It also bails out when the current wallpaper's type is `TYPE_4D`, or when there is no current wallpaper or category id. Otherwise it asks `repository.api.getWallpapers` for the category, with an offset of `page * PAGE_SIZE` and a count of `PAGE_SIZE`. It subscribes on the io scheduler and observes on the main thread. A `TaggedCallback` is attached via `doOnSubscribe`, a `q4.y_2` via `doFinally`, and then it subscribes with a result consumer and `u1_2.t` for errors. The resulting disposable goes through `addDisposable`. The logic is fine. The names actively mislead, though. A reader sees "successCallback" and "errorCallback" and assumes success and error handling, when the two hooks really bracket the request's start and finish.

So I'm renaming by role. `str` becomes `categoryId`, the two wallpaper reads become `current` and `wallpaper`, and the hooks become `startLoading` and `finishLoading`. The chained intermediates follow as `withStartLoading` and `withFinishLoading`, and the subscription result becomes `disposable`. I'll leave the unclear helper classes (`TaggedCallback`, `q4.y_2`, `j0_2`, `u1_2`) untouched for now. Renaming them reaches into other files, and their exact behaviour still needs a look before I give them names.

The `Companion` class has only a private constructor and a marker-taking one. It is instantiated once in the static block and never referenced. I'm deleting both the class and the `new Companion(null)` call, which lets the `DefaultConstructorMarker` import go. `INITIAL_PAGE` stays initialised in the static block. The repository and page are currently copied into locals and the repository is passed through `Objects.requireNonNull`. That adds nothing, because dereferencing `repository.api` on a null repository would throw a NullPointerException anyway. The only difference is where the trace points. I'll inline both and drop the `Objects` import.

On edge cases: I'm deliberately keeping the structure identical, including reading `currentWallpaper.getValue()` twice. This is meant to be a pure readability pass, and collapsing the reads is a separate decision. The early-return order and the offset arithmetic stay as they are. The activity side is getting a parallel cleanup, including clearer names for its ad callbacks and its binding accessor. Callers of that accessor in the listener classes need updating in the same pass. Apart from the unused `Companion` class, nothing public on the view model changes.

A test should pin the behaviour that must not drift. No request when `isLoading` or `isEnded` is true, when the type is 4D, or when the category id is null. Otherwise exactly one `getWallpapers` call with the category id, `page * PAGE_SIZE` and `PAGE_SIZE`, and the resulting disposable registered through `addDisposable`.